The address list's click handling is out of step with the rest of the address code. Edit, delete and select taps should reach the listener as the same action values everywhere, with edit carrying the adapter's inactive flag and delete/select carrying the current address count, so callers handle one consistent action shape.

Right now AddressClickListener builds its actions as types nested under AddressAdapter: EditAddress with the address and adapter.inactive, DeleteAddress and SelectAddress with the address and adapter.addresses.size. The adapter class, until now called InvoiceAddressAdapter, builds AddressAction.EditAddress(address) and similar with no extra data. The action types are probably moving to top-level declarations in another file, so the qualified references here stop resolving. I'll use the plain top-level names, probably needing imports, and keep the arguments as they are. I won't add nested aliases on AddressAdapter, because then two names would point at one type.

Behaviour must not shift. Both counts are still read at click time, not at bind time. Select still fires only when distanceToDistrictValid is exactly true and showSelection is set, so a null counts as invalid and does nothing. The adapter's own bind-time handlers need the same constructor arguments, and callers of the renamed adapter need a look. A test should check that each kind sends the right action with the current inactive flag and list size, and that a null or false distance, or showSelection off, sends nothing.